The generated Moshi JSON adapters for the clickstream and Rio data classes call their error and reflection helpers through `zd.c_2`. That class has an unclear name and opaque members: `v`, `n` and `c`. Anyone reading `ClickstreamInteractionDataJsonAdapter` cannot tell what a JSON null or a missing `interaction` key does without looking up that class. The adapters should instead use Moshi's own documented internal helpers for unexpected-null errors, missing-property errors and the default-constructor marker. Parsing behaviour must stay exactly the same. Adapters then read like standard Moshi codegen, and they no longer depend on the opaque helper class.

Today `fromJson` in `ClickstreamInteractionDataJsonAdapter` has three jobs that go through `c_2`. It throws `c_2.v(...)` when `interactionDataAdapter` returns null for index 0. It throws `c_2.n(...)` when `interactionData` is still null once the object is built. It passes `c_2.c` as the last parameter type when it looks up the synthetic defaults constructor. From their call sites these look like Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the argument shape (property name, JSON name, reader) matches. I'll confirm that `c_2` really just forwards to those before relying on it. I plan to import `com.squareup.moshi.internal.Util` and call it directly. I'm not adding a local wrapper, because another indirection layer is the very thing making these adapters hard to read.

The mask logic stays untouched. It checks against -3 and otherwise calls the defaults constructor with `mask` and a trailing null. The same goes for the null handling of `contentEntity`. The constructor lookup is the fragile spot. Its parameter list must still end with `Int::class.javaPrimitiveType` followed by the marker class. If `DEFAULT_CONSTRUCTOR_MARKER` is not the same class as `c_2.c`, `getDeclaredConstructor` fails at runtime rather than at compile time.

The same swap has to happen in every adapter that imports `zd.c_2`. That includes `ClickstreamComponentViewDataJsonAdapter`, `RioElementJsonAdapter`, `RioSignUpDataJsonAdapter` and probably others. After that, `c_2` can likely be removed if nothing else uses it. Tests should pin down three cases for each adapter:
- An explicit JSON null for `interaction` raises a `JsonDataException` that names the property and the JSON key.
- A missing `interaction` raises the missing-property message.
- A payload without `content` goes through the defaults constructor and comes back with `contentEntity` null.